When an event's details are edited on the device, the description is lost. After the edit uploads and the calendar syncs back, the local event no longer has the description the user typed, though the server has it. The description must survive editing and syncing so users see what they wrote.

The calendar test edits an event and waits until the server's calendar page shows "Follow-up visit, room 2". It never checks what ends up in the local database once the event syncs back. In Event, toContentValues writes the name, case id, patient and type, but its own doc comment says description is left out. So any path that stores an event through those values drops or never updates the description column. That explains the lost text.

The fix I plan is to put event_description into toContentValues and correct the comment so only caseLocalId is left out. I prefer that to special-casing the sync code, because every writer shares that one method. The test should then run EventSyncService against the server's copy and load the event with Event.getByIdOrCaseId(401, 301). It should assert that both description ("Check the fever") and type ("Follow up appointment") are what the server holds, so a regression in either column shows up.